The view binding classes for several layouts, including the coupon dialog, do not compile. They import ViewBinding, ViewBindings and the nullability annotations from packages that the project does not provide, mark the inflate parent with an annotation called Nullable2 that nothing defines, and look up view ids through R.Id, which the generated resource class does not have. Screens and dialogs that rely on these bindings therefore cannot be built. The bindings should resolve against the standard AndroidX view binding and annotation libraries and the app's generated ids, and their behaviour should stay the same.

DialogUseCouponBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It takes NonNull and Nullable2 from a bare annotation package. Inside bind, it assigns each id from R.Id, for example R.Id.desc_tv and R.Id.m_buy_tv. None of these names resolve. The Android resource compiler generates ids on the lowercase nested class R.id. The view binding runtime lives in androidx.viewbinding, and the annotations live in androidx.annotation, where the nullable one is called Nullable. It is unclear why these names were written this way. Either way, they are the whole reason the class fails to build. The logic is fine: the labelled missingId block, the casts and the inflate-unattached-then-add pattern.

The fix is the smallest one that works. I point the imports at androidx.viewbinding and androidx.annotation, change the parent parameter's annotation to Nullable, and change every R.Id reference to R.id. I could write local stubs named ViewBinding, ViewBindings and Nullable2 in those bare packages so the current imports resolve. That would duplicate library types, though, and the real androidx ViewBinding interface is what other code expects to receive. Stubs also cannot fix R.Id, since R is generated. So the only sound route is to use the real names. The project probably already depends on androidx.viewbinding, because other imports in these files, such as androidx.recyclerview, come from AndroidX. I still need to check the Gradle setup.

The same defects appear in the sibling bindings: DialogUseCouponNewYearBinding, DialogCloseAdBinding, ActivityWxpayResultBinding, DialogRenameBinding and ActivityRightCenterBinding. DialogCloseAdBinding imports from a bare binding package rather than viewbinding, so it needs the same correction with a different starting name. I will fix all of them together, since any one left broken still blocks the build, and I will search the rest of the project for remaining R.Id, Nullable2 or bare viewbinding imports. The two coupon bindings import GradientView from different packages. I will leave that alone here and only confirm that each import matches the view class its layout actually declares.

Edge cases are limited because behaviour should not change. The parent may still be null, and it is still passed to the inflater only for layout params, with attachToParent handled afterwards. For a test, the first thing to check is that the module compiles. Beyond that, I would inflate dialog_use_coupon with both a null parent and a real parent. The test should confirm that bind returns a binding whose fields, such as descTv, mBuyTv and mCouponTimeTv, are non-null and of the expected types. It should also confirm that when attachToParent is true, the root ends up as a child of the parent.